In MainFragment, the confirm callbacks for the login-expired and version-check dialogs name their SimpleAlertDialog parameter `it`. That name hides what the argument is and reads like a leftover lambda name. Give the parameter a descriptive name so these handlers are easier to read and maintain, with no change in behavior.

Right now onLoginExpiredConfirm and onVersionDialogConfirm each take a SimpleAlertDialog named `it`. Neither body uses the parameter. onLoginExpiredConfirm calls setLoading(true). onVersionDialogConfirm clears forceVersionCheck and calls checkAppVersion(). The name `it` is the implicit lambda name from Kotlin style. In a Java method signature it tells the reader nothing, so I'm renaming it to `dialog`, which matches the type and says what the callback receives.

A parameter name is not part of the method's signature for callers. Whatever passes these methods as callbacks, probably through method references or a listener interface, keeps compiling unchanged. Because neither body refers to the parameter, nothing inside the methods has to change. I'll keep the method names, the `public final` modifiers and the bodies exactly as they are. There is no behavior to test. A clean build is enough to confirm nothing broke.